The repository's SQLite open-helper factory does not honour a configuration's in-memory setting: a configuration asking for an in-memory database still gets a file-backed helper under its name. The helper should also report create, upgrade and open events to the sales database callback, so tests and temporary stores stay off disk and schema setup and migration keep working.

Right now `StockCheckRepository.create` reads `configuration.useNoBackupDirectory`, the name, the context and an `OpenHelperCallback`. It passes them to the `CursorDataFetcher` from `app.sqlite`. Nothing in that path looks at whether the caller wants an in-memory database, so the flag that reaches the helper means something else. I want a helper over the platform `SQLiteOpenHelper` whose fourth argument is `inMemory`. When that is true it opens with a null file name. It forwards `onCreate`, `onUpgrade` and `onOpen` to the `SalesDatabase` callback's `onOpenDatabase`, `migrateDatabase` and `onOpen`. So the factory should take `configuration.inMemory` and a `SalesDatabase` callback, and import the helper from its new package. Whether `SqliteConfiguration` already carries `inMemory` and a `SalesDatabase`-typed callback still needs a look.

The class also stops implementing `ConnectionListener`. `WalletRepository` drops it too, which probably means that interface is going away. Any remaining implementers or callers need checking. A test should pin down two cases: an in-memory configuration leaves no database file, and a named one creates the file. It should also check that a fresh database calls `onOpenDatabase` before `onOpen`.